The restaurant list screen misbehaves whenever something goes wrong. If a request fails, or the date-time response cannot be handled, the loading dialog stays up and the user gets no message. If one restaurant comes back without a phone number, the whole result list is lost. The cache save also reads the live list the screen keeps changing, not the list it was handed. On failure I want the dialog closed and the usual "network error, please restart the network" message shown, with a fallback restaurant search where one applies. A missing phone number should become empty, and the cache should save a stable copy.

Today several callbacks in this layout are empty. `searchViewPointProxy.PostFailed` does nothing. So do `PostFailed` and the `catch` block of `PostSuccess` in the date-time proxy, and `PostFailed` in the proxy declared right after it. The screen shows a progress dialog before these calls, so any network failure or parse exception leaves that dialog up forever with no explanation. The app already has the pieces to fix this: `dismissDialog()` and `DialogUtil.showDialogSingleBtn` with the `net_error` and `please_restart_net` strings. I'll use those so the failure looks the same as other error paths in the app.

In the date-time proxy the `DbHelper` is created inside the `try`, and the exception path never closes it. I'll declare `dbhelp` as null before the `try` and assign it inside. In the `catch` I log the exception, close the helper if it was opened, dismiss the dialog and show the error. The success path keeps whatever closing it already does, so I'm only plugging the leak on the exception path.

The proxy after the date-time one is different. Showing an error there would be unhelpful, because the restaurants can still be fetched directly. So its `PostFailed` builds a `SearchUtil` and calls `searchAllWithPos` with `searchViewPointProxy`, the "Restaurant" type and `lonNow`/`latNow`. That reuses the same result handler, which now reports its own failure. If that search fails too, the user sees the error dialog instead of a stuck spinner. I should check that `lonNow` and `latNow` are already set whenever this callback can fire. Otherwise the fallback searches around a default position.

In `searchViewPointProxy.PostSuccess`, the comment is right that `Tel` must be non-null. One restaurant without a phone number throws inside the loop, and the whole list is lost. I'll map a null `Tel` to an empty string and keep stripping dashes otherwise. Callers that dial or show `Tel` probably already cope with empty strings better than with a missing list. That's worth a quick look.

The cache write has two problems. `SaveDataAsync` receives a list in its constructor and stores it in `vps`. But `doInBackground` checks and iterates the outer `viewpoints` field instead, and the comment above the class says so. The outer list is the one the screen keeps updating, for example when the weather loop fills in `temp`. The background thread can then read a list that is being changed under it. I'll pass `new ArrayList<ViewPoint>(viewpoints)` into the task and make `doInBackground` use `vps` for the null/size check and the loop. I'll also fix the class comment. The copy is shallow, so the `ViewPoint` objects are still shared. That guards against the list changing size mid-iteration, but not against field updates on shared items. The "keep the old cache when the result is empty" behaviour stays, now keyed on `vps`.

Tests should cover these cases. A failing search request must dismiss the dialog and show the net-error dialog. A response where one item has a null `Tel` must still produce the full list, with that entry's `Tel` empty. An unparseable date-time response must close the `DbHelper` and show the error. A failure in the follow-on proxy must trigger a restaurant search at the current position. Finally, the saved cache must match the list captured when the save started, even if the screen's list is cleared or grows afterward.